The time left until a zone's paid period ends is computed wrongly when an order is timed. When the current minute is past the end minute, the leftover hour is never given back. For example, at 10:30 in a zone ending at 18:00, the maximum is 8h30 rather than 7h30. Zones that run past midnight, such as 20:00 to 06:00, give nonsense after their start. Both the maximum and the fixed order durations should run exactly to the zone's next stop, so users are not offered time the zone does not allow.

In the order-timing method, `hoursLeft` is the end hour minus the current hour and `minutesLeft` is the end minute minus the current minute. A negative minute difference gets 60 added, but no hour is taken back. For cross-midnight zones, `isInversed` flips both subtractions to current minus end. At 22:30 in a 20–6 zone that gives 16 hours 30 minutes instead of 7h30. The flip is simply the wrong model. Past today's end, the real stop is tomorrow's end, which is the ordinary difference plus 24 hours.

So I'm dropping the inverted subtractions. When the zone is inversed and the current time of day is at or past the end time, I add 24 to `hoursLeft`. I compare with `toSeconds` on hour and minute, not hours alone, so a zone ending off the hour is judged correctly. Before the end, for example at 02:00 in that zone, the plain difference is already right. The minute wrap now also decrements `hoursLeft`, which fixes the normal daytime case too. The fixed-timing method has the same cross-midnight gap. There I derive inversion from `endTime.hours < startTime.hours` and apply the same +24. Its minute handling probably already borrows, but that still needs a look.

Tests should pin concrete values: 10:30 in a 10–18 zone gives a maximum of 450 minutes, and 22:30 in a 20–6 zone also gives 450. A fixed order at 23:36 in that zone gives 384. The stop-time comparison in the picker controller has the same hour-and-minute flaw, so it should switch to `toSeconds` as well.